The event stream page fills an event's description text only when the fragment is attached, and that check is written inline as a bare `isAdded` test. The rule should read as a named condition of its own, "logging is enabled", so its meaning is clear and it can change in one place. Event text must stay exactly as it is today.

Right now `toStreamBean` logs each `IoCtrl.SAvEvent2` and sets `des` through a `when` on `event.code()`, but only if `isAdded` is true. The comment says codes 100 through 146 pick the matching `event_stream` string, that any other code gives empty text, and that code 147 gives "". The raw `isAdded` test hides the reason for the gate: the record page has to be on screen before its event texts are filled, which probably matters because `UIUtil.getString` is only meaningful while the page is attached.

I'll move the test into a small private predicate that returns `isAdded` and call it from `toStreamBean`. I'll also reword the comment so it speaks of logging being enabled rather than the page being attached. Behaviour does not change. A test should check three things: codes 100 and 146 produce their strings while the fragment is attached, code 147 gives "", and a detached fragment gives empty text for every code.